Several files import MaterialAlertDialogBuilder under the alias RoundedDialogBuilder. The name suggests a separate rounded-corner builder that does not exist, which misleads readers and makes the code harder to search. The dialogs should use the Material class's real name, with no change in behaviour.

In this file, ReviewDialogAction imports com.google.android.material.dialog.MaterialAlertDialogBuilder as RoundedDialogBuilder. For index 0 it builds the delete-confirmation dialog with the alias, using the StationReviewFragment's context. The alias adds no behaviour. It only hides which class is built, and it implies a custom rounded dialog type. The same alias is used in WriteReviewFragment, ReviewDetailDialogHandler, RouteConfirmView and ScanQrInitContinuation. Other renaming imports, such as Fragment as Fragment2 and Timber as Logger, hide real names in the same way.

I am dropping the alias and calling MaterialAlertDialogBuilder directly, not defining a real RoundedDialogBuilder wrapper, because no extra styling exists to justify one. The builder calls, title, message and buttons stay as they are, so the dialogs look the same. The other call sites need not change together, because an import alias applies only to the file that declares it. A check only needs to confirm that the project compiles and that the delete dialog still shows its title and message.